In the message encoder, the local variable that holds the message type is named `headerPtr`. That name suggests a buffer offset or pointer, so anyone reading the encode path is misled. The variable should carry a name that says it is the message type, and the encoded output must stay byte-for-byte the same.

In the encode method, `headerPtr` is given the value of `msg.getMsgType()`. It is written once after the UUID string and once more after the content. Both writes are commented as buffering the leading and trailing response code. It is never used as a position, offset or pointer into the buffer. The name is simply wrong, and it makes the nearby comment about writing msgType "both here and after the checksum" harder to match to the code. Renaming it to `msgType` makes the two writeInt calls read as what they are.

This is a pure rename of a local, so I keep the separate declaration and assignment and the order of writes exactly as they are. The wire format must not change. I don't touch anything outside this method. An existing round-trip encode/decode test, or a test comparing encoded bytes for a known message, should pass unchanged, with the message type still appearing in both positions.